Sending images in a group chat does not work: the upload task never gets the server's reply as a string, and it parses that reply through an unclear helper. Each upload should run off the main thread, return the server's response text, and parse it into a ResponseBean. The success path, which keeps the returned image path and deletes the compressed copy, depends on this.

Today the upload step wraps `SendGroupImageCoroutine(owner, compressedFile, fileUploadCallback)` inside a `withContext(Dispatchers.IO)` block. As far as I can tell, that block only builds the coroutine object and hands it back, so the upload never runs and the result is not a String. I will pass `SendGroupImageCoroutine` to `withContext` as the block itself and cast the result to String. That probably fits how the object is built to be used: it looks like it is itself the suspend body. I still need to check its declaration to make sure the cast holds. The finishing-page early return and the `isNotEmpty` check stay as they are.

For parsing, `P8.n_2()` and `gson.b(ResponseBean::class.java, response)` are unclear. The draft restoration code in this package already uses plain `Gson().fromJson`, so I'll use the same here. Note that `fromJson` takes the string first and the class second, the reverse of the old call. The page's `uploadFilesFrom` launches this task per file. A test should check two things: a 200 response yields `imgPath` from `data`, and an empty response skips parsing.